VP8 key-frame width and height come out wrong. The code reads the scale bits and the 14-bit size from the wrong bytes, so the reported frame dimensions are incorrect. Decode the dimensions the way VP8 lays them out, so callers see the true resolution.

For a key frame with at least 10 payload bytes, the current code picks byteIndex 6 for width or 8 for height. It takes the scale from the top two bits of payload[byteIndex]. It builds the size from the low six bits of that same byte plus the next byte times 256. In VP8 the two-byte field is little-endian: the low byte comes first, and the second byte holds the upper six size bits with the two scale bits on top. So the scale and the high bits are read from the wrong byte, and most resolutions come out garbled.

The fix keeps the same indices and length check and swaps the byte roles. Scale comes from payload[byteIndex+1] shifted right by 6 and masked with 0x03. The dimension is payload[byteIndex] masked to unsigned with 0xff, plus the low six bits of payload[byteIndex+1] times 256. The low byte needs the 0xff mask because Java bytes are signed. The later scale handling stays as it is. I'll update the comments to match. A test should feed key frames with known width and height bytes, including a nonzero scale and a low byte of 0x80 or above, and check both results.